In the unlock test, the stored-pattern test builds its intent with fully qualified names for the Intent class and the pattern-setting activity. Every other class in the file is imported. This inline style makes the test harder to read. It should match the rest of the file, with no change in behaviour.

In storedPatternOpensHiddenFoldersAndAnotherIsRefused, the activity that sets the pattern is opened through an intent. That intent is written as android.content.Intent, and the target is telrevik.hidephotovideo.Activity.SetPatternPasswordActivity, so the call spills over two lines. The file already imports HideFilesActivity from the same package, along with the Android classes it uses. These two fully qualified names are the odd ones out.

I'll import android.content.Intent and SetPatternPasswordActivity, then collapse the open call onto one line using the short names. Nothing else in the test should change: it still enables the pattern-lock preference, opens the setter, and draws 0, 4, 8, 5 twice. The imports need a quick check for clashes with other Intent or activity names in this file. The existing test covers this, since it exercises the same path. The same cleanup is probably worth doing for MediaFileInfo in the hidden-files test.